The method in UserMessage that updates a user's gender takes its value in a parameter named `uname`, and its doc comment says the same. That name suggests a username and misleads anyone reading or calling the method. The parameter should be named for what it holds, the sex code, and behavior should stay exactly the same.

Today `updatUserSex` takes a `final String uname`. It sends that value as the "sex" body parameter alongside an empty "nick", logs it next to the stored sign, and in the success callback compares it to "1" to set `xingbie` to 男, with anything else shown as 女. Nothing in the method treats it as a name. The name is probably left over from a nick-update method it was copied from, and the javadoc `@param uname` repeats the mistake.

I'm renaming the parameter to `sex` and fixing the javadoc to match. The parameter is final and is captured by the anonymous `RequestCallBack`, so every use has to move together: the body parameter, the log line and the `equals("1")` check inside the callback. Callers pass values by position, so they don't change. Renaming the method itself, `updatUserSex` with its typo, would touch every call site and is out of scope. The behavior is unchanged, so checking that it compiles and that setting sex to "1" and "2" still shows 男 and 女 is enough.